The subpage controller keeps its ButterKnife-bound view references after its view is destroyed. Conductor controllers outlive their views, so the stale views leak and the controller can reach into dead views. Bound views should be released when the controller's view goes away.

Right now `onCreateView` in `ControllerSubpage` inflates the subpage layout and calls `ButterKnife.bind(this, view)`. It throws away the result, so fields like `collapsingToolbarLayout` keep pointing at the old view hierarchy. A Conductor `Controller` is kept across view destruction, for example while on the back stack or across configuration changes. The controller therefore holds the whole old hierarchy and its Context until it gets a new view. Fragments have the same issue, and the usual ButterKnife fix is the same: keep the returned `Unbinder`.

I store it in a field and override `onDestroyView` to call `super`, then `unbind()`, then null the field. After that the bound fields are cleared, and the next `onCreateView` binds them again. `subpageData` is plain data, not a view, so it stays. Other methods that touch bound fields after the view is destroyed would now get null; I still need to check that nothing does. A test should destroy and recreate the view and check that the bound fields are null in between and repopulated afterward.